The history screen's view model no longer matches the data source interface it depends on. It calls getUser, getCompany and getWorkingHistory, and those no longer line up with ModuleDataSource. The screen should still show the user, the company name, and working history filtered by date range and status.

HistoryViewModel reads the user lazily through getUser(), gets the company name through getCompany(), and passes getWorkingHistory(fromDate, toDate, workingStatusId) straight back to callers. ModuleDataSource now exposes the user and company as the employee and company properties. The date-range loads are fire-and-forget fetch calls that return nothing, and results come out of separate streams such as getWorkings().

The obvious choice is fetchWorkingsFiltered. But I believe the implementation pairs its fetch names with the wrong streams, and fetchTripsFiltered is probably the one that fills the workings stream. I need to confirm that in HistoryRepositoryImpl, and I'll leave a note so nobody "fixes" the call.

getWorkingHistory now returns Unit, so callers must observe getWorkings() instead. Each of them still needs a look.

A test should check that the workings stream updates after the call, with the status list passed through unchanged and null still accepted.